The class that checks a VAST document's version and then hands it to the wrapper or inline parser is called `VastParser2`. The name says nothing about what it does, and it reads like a leftover second copy of `VastParser`. It needs a name that describes its job: parsing one whole VAST document. The tag resolver, the parser factory and the tests should all use the new name, and behaviour must not change.

`VastTagResolver` holds a `VastParser2` field, takes one in its constructor, and calls `parser.parse(load(next))` for each document in the wrapper chain. It also calls the static `VastParser2.extractNames` in two error paths. The first is when a `VastException` comes up from a deeper document: the error trackers of the wrappers read so far are added to the exception. The second is when a wrapper's `vastAdTagUri` is non-null but wrappers are not allowed or `wrappers >= maxWrapperDepth`. There it builds an `ErrorWithCode` with code 302 and attaches the trackers of both the merged result and the current data. Nothing is wrong with this logic. The only issue is the class name, which sits next to `VastParser`, the per-ad-type parser it dispatches to, and gives no hint of how the two differ.

I am renaming the class to `VastDocumentParser`. The name says it works on the document level, above the wrapper and inline parsers. I considered folding the class into `VastParser`, but that would mix version checking with per-type parsing, so a plain rename is the smallest honest fix. Every reference has to move with it: the field, the constructor parameter and the three `extractNames` calls here; the self-reference inside the class; `VastParserFactory`; and the construction sites in `OmidSessionTest`, `VideoPlaybackTest` and `MediaFilePickerTest`. I should still grep for string or reflective uses of the old name. The existing resolver tests should pass unchanged, including the wrapper-limit path that fires error trackers with code 302.